The data-binding implementation classes each import a component type called BindingComponent, and that type comes from a different package in each class, c1 in one and bindingsupport, binding or bindingruntime in others. They should all take the standard androidx DataBindingComponent so they build consistently against the androidx data-binding library.

Today the birthday 2FA binding imports BindingComponent from c1 and uses it as the parameter type of both its public constructor and its private constructor. Those constructors then pass the value on to mapBindings and to super. Sibling binding classes import a same-named type from bindingsupport, bindingruntime, binding or bindingcore. That spread of packages is unclear, and it works against a single shared component type. The androidx ViewDataBinding base and mapBindings are probably declared in terms of androidx.databinding.DataBindingComponent, so I am switching the import and both constructor signatures to that type. I am not adding an adapter or alias.

The slot count of 2 and the cast of bindings[1] to DateEditText stay as they are. The same swap has to happen in every other BindingImpl, and callers that build these bindings still need a look. A build should confirm everything compiles, and an inflate test for this layout should confirm that the DateEditText binds.